KeyboardSetTextTask.run is hard to read. It copies the `text` field into a local with the same name, which shadows the field, and it calls the edit field by the one-letter name `e`. The method should read clearly and keep exactly the same behaviour.

Right now run() checks that KeyboardDialog.instance and its editText are non-null. It then takes the edit field into a local `e` and copies `this.text` into a local `text` that shadows the field. Next it sets suppressCallbacks to true, replaces the whole Editable from 0 to its length with the text, and sets suppressCallbacks back to false. Otherwise it falls through to the pending-text branch. The shadowing copy adds nothing, because the field is only read, so I drop it and use `text` directly. I also rename `e` to `editText`, which matches the field it comes from.

This is purely a readability cleanup, in step with similar tidying in HideKeyboardTask. The null checks, the suppression around the replace, and the else branch stay as they are. A test should confirm that the game-supplied text still replaces the existing contents without firing callbacks. It should also confirm that text is still kept as pending when no edit field exists.